The phone-change profile test stops once the last phone screen fires its CLEAR_TOP intent back to the profile. It never checks that the profile and main screens really show the new number when the user returns to them. A stale number on either screen would still pass. The test should follow the flow back through both screens and confirm each one shows the saved phone.

Right now newPhoneIsSavedAndProfileComesBack gets a bare MainActivity from Screens.main(...).get() and reaches the profile through Screens.next. That only hands back the started activity. With no controller I can't move either screen through its lifecycle again. So after the final ModifyPhone step the test can only look at the outgoing intent: its target is MyUserInfoActivity and FLAG_ACTIVITY_CLEAR_TOP is set. Whether the profile reloads and shows the new number on return is left untested, and so is main. I'll keep ActivityController handles for main and profile. I'll open the profile through a helper that returns a controller instead of Screens.next. A helper like Screens.back can then resume a controller and give back the activity. It probably needs to be written or checked in the Screens helper.

With both handles I can check that tvPhone on the profile reads "13900000005". On main, tvPhone carries a label, so it reads "手机号：13900000005". The difference in format is worth pinning down exactly. The server state is reset to 13800000005 in the finally block, but the local login may keep the new number. So I'll call StandIns.logIn("13900000005") after the checks so the stored session matches what the screens show. Whether a later test depends on that state still needs a look. The remaining steps keep using Screens.next for the activities that don't need revisiting.